When there is no internet, the coin and sticker actions (claiming coin support, donating a coin sticker, donating a sticker, loading stickers) report a bare failure message. Nothing says which action failed, so screens listening for a specific request cannot react properly. Offline failures should identify their action the way server-side failures do.

Today each of these `CoinViewModel` methods checks connectivity. When offline, it fetches the `no_internet` string and calls `onFailure(noInternet)` with only the message, so any identifying arguments fall back to their defaults. When online, the call goes to `eventModel` with `this` passed as the callback. I assume that path reports failures with a request identifier, and observers use that identifier to decide which loader to stop or which message to show. The offline path skips it, so an offline failure probably looks like an unknown request.

I'll pass an identifier at each offline call site and keep the connectivity check in the view model rather than moving it into `eventModel`. I'll use 42 for `coinSupportClaim`, 21 for `donateCoinSticker` and 20 for `getStickers`. For `donateSticker` I'll pass 0 and then 24. That probably means the value goes in a later parameter of `onFailure`, and I need to confirm its meaning in the signature. I also need to check that these values match what `eventModel` sends for the same requests and what the observers switch on. Other methods in this class may have the same bare offline call and need the same treatment. A test should simulate no connectivity and assert that each method emits its expected identifier.